TriangleDrawable's path-building code has leftover clutter that makes the geometry harder to read: a pointless "+ 0" on a coordinate and a one-use local named `two` that only holds 2f. I want it tidied so the shape math reads directly, with the drawn triangle and tail shapes exactly as they are now.

In the first branch, the second point of the path is at (width, width + 0). The addition of zero does nothing, so I'm dropping it. In the tail branch, `two` is a local that only holds 2f, and it appears in exactly two places: `doubleW = w * two` and `doubleR = two * r`. Writing the literal 2f at those two spots removes a name that suggests a tunable value where there isn't one. I'd rather inline it than promote it to a named constant, because "double" is already in the variable names and the comment's worked example (w 20 gives r 1, tip at (20,40), control point at (20,14)) reads more clearly against literal arithmetic.

Every value keeps the same float result, so the moveTo, lineTo and quadTo calls receive identical coordinates. Nothing outside this class needs to change. The sibling cleanups elsewhere are unrelated. A test, if one exists, should check that the path bounds stay the same for a width such as 20, including the tip at (w, 2w).